The Painter class keeps two shared texture caches: one holds the 1x1 textures used for filled shapes and the other holds the textures used for drawn lines. Their names, "primary" and "secondary", say nothing about this, so anyone reading or debugging the drawing code has to find a comment or trace the callers to learn which cache serves which purpose. Please rename both caches and their helper methods after what they actually store. Caching, eviction and drawing behaviour must stay exactly as they are.

Painter currently has two public static Hashtables of Texture, primaryCache and secondaryCache, shared by every instance. The only explanation of them is a doc comment saying the primary one holds fill colours and the secondary one holds line textures. The fill-rectangle path builds a key starting with "fr" from the current colour and looks it up in primaryCache. The line path builds a key starting with "dr " from the colour and the translated endpoints and looks it up in secondaryCache. Each has a private put helper. When its map holds more than 400 entries, the helper flushes the batch, disposes every cached texture and clears the map. It then stores the new texture only if its area is less than the screen's area.

The problem is readability, not behaviour. "Primary" and "secondary" suggest a ranking or a fallback order that does not exist. The two maps are independent and each is tied to one kind of drawing. A reader who meets secondaryCache.get inside the line code has to scroll back to the field comment to see why. Naming the fields fillCache and lineCache, and the helpers putFillCache and putLineCache, makes each call site self-explanatory. The field comment can then use the new names. The comment in the line path that talks about adding a texture to the "secondary cache" should say "line cache".

The two put helpers are nearly identical and differ only in which map they touch. That invites folding them into one method that takes the map as a parameter, or merging the caches into a single map with prefixed keys. I am not doing either here. Merging would change eviction, because one kind of drawing filling the shared map would throw away textures of the other kind. A parameterised helper is harmless but belongs in a separate change. Keeping this a pure rename means the thresholds, the flush-before-dispose order and the screen-area check stay exactly as they are, which is easy to confirm by reading.

The main risk is visibility. Both fields are public static, so other code in the project could reference primaryCache or secondaryCache directly. Examples would be cleanup on shutdown, or disposal when the GL context is lost. I need to search the whole project for both names before renaming and update any hits. If something outside the project depends on these fields, the rename breaks it. That needs a check too, though I expect these are internal. The put helpers are private, so only this class calls them.

Nothing about the keys changes. The fill key is still "fr" followed directly by red, blue, green and alpha. The line key is still "dr " followed by the colour and the endpoints. Each key is still looked up only in the map that matches its drawing path. I must make sure I do not accidentally swap the two maps during the rename. A fill lookup must go to fillCache and a line insert to putLineCache, and likewise for the other pair. Swapping them would still compile but would mix the eviction budgets.

A test should confirm the behaviour is unchanged under the new names. Filling a rectangle should add one entry to fillCache and none to lineCache. Drawing a line should do the opposite. Repeating the same fill colour should reuse the cached texture rather than add another. Pushing either map past 400 entries should dispose and clear only that map and leave the other alone. A texture whose area is at least the screen's must not be stored. In practice that last case is hard to reach, since both paths create 1x1 textures.